Mimos and NotificationPermissionsFragment carry single-use local variables that add nothing: a boolean read from preferences and checked once, three uniquely named ad request objects built only to be passed on, and aliases for fields that are used directly. They make the code harder to read. I want these inlined as a pure cleanup, with no change to what the app does.

In async_send_chat_group, Mimos reads the "timerGroup" preference (default true) into isGroup, logs the title, then tests isGroup. Reading the preference inside the if changes only the order relative to the Log.d call, which has no effect. The three interstitial ad blocks each build an AdRequest into a local (adRequestp, adRequestPp, adRequestpp) and pass it straight to interstitialAd.loadAd. None of those locals is used again, so passing the builder result directly is equivalent, and the near-duplicate names go away.

I am leaving the three repeated interstitial setups as they are rather than pulling them into a helper. That would be a structural change with its own review burden, and this pass is only about removing redundant locals. The listener is still attached after loadAd, in the same order as before. In NotificationPermissionsFragment, newInstance returns the new instance directly. onResume uses overlayLayout and alreadyGrantedText instead of the layout and tv aliases, so exactly one of the overlay and the granted text stays visible. There is no new behaviour to test. Existing checks should still show the same chat-group branch depending on the preference, ads still loading, and the permission slide toggling its views correctly after returning from settings.